The server account tests build their own bare Activity, WebView and OpenServerClient, then call tryAutoLogin and openUserDialog by hand on a throwaway CircleImageView. So they only prove that the client class works on its own. They never check that the real home screen logs in from a saved account or opens the user dialog when its profile picture is tapped. The user-dialog test should instead drive the real home screen the way a returning user would. The separate auto-login test then duplicates that coverage and can go.

Right now userDialogShowsAccountChangesNameLogsOut builds a plain Activity through Robolectric. It makes an OpenServerClient and a WebView against it, registers the view, calls tryAutoLogin with an empty callback, and opens the user dialog by calling osc.openUserDialog with a CircleImageView made just for the test. autoLoginFromSavedAccount does much the same against the application context and checks logined, the id and the downloaded profile picture. None of this touches ListMainActivity. If the home screen stopped wiring its client to the rosclient WebView, or its profile_image stopped opening the dialog, these tests would still pass.

I want the test to start the app as a returning user would. HomeListMainTest already has that path in setUp and start(), but both are instance-bound: setUp prepares providers, permissions and the intro/tutorial/rule preferences, and nextStarted uses the instance field app. So I'll move that setup into a static afterTheIntro() that reads the Application itself. start() and nextStarted() also become static, with nextStarted going through RuntimeEnvironment.getApplication(). setUp just calls afterTheIntro(). That lets ServerAccountTest reuse the real startup sequence instead of copying the preference keys, which would drift.

In the test, after saveAccount for dave, I'll call afterTheIntro(), start the home screen, find the WebView by R.id.rosclient, browse login.php, and wait on home.osc.logined. The dialog is opened with home.profile_image.performClick(), both the first time and after the rename. The final assertion checks home.osc.logined along with the dialog and the account file. This relies on osc and profile_image being reachable from the test, which probably holds since the test sits in the same package, but I still need to confirm it. It also relies on the home screen calling tryAutoLogin on its own when a saved account exists. The saved account has to be written before start(), so the auto-login sees it at creation.

I'll drop autoLoginFromSavedAccount. The login part is now covered through the real screen, though its check on the profile picture file will be lost. The Activity and CircleImageView imports stop being used and go too. The test should pin down that the real home screen logs in from the saved account, that tapping the profile picture shows rank "Supporter I", 50, 7 and the username, that a rename shows up on the next open, and that logging out clears logined, closes the dialog and deletes the account file.